The restriction list adapter is noisier than it needs to be. Some locals are set to null and then reassigned on the next line, and the context is cast to the ConsultaRestricao activity just to read a string resource and build the confirmation dialog. The adapter, and others like it in the app, should be tidied without any change in behaviour, and it should not depend on being hosted by that one activity for the dialog.

In getView the row view starts as null and is then inflated from consulta_listrow, and inside the click handler the AlertDialog local goes through the same null-then-assign step. Both collapse into a direct initialisation with the same meaning. The handler also casts context to ConsultaRestricao before calling getResources and before passing it to AlertDialog.Builder. Neither call needs anything specific to that activity, so I drop the casts and use context as is. That removes a ClassCastException risk if the adapter is ever reused elsewhere. The Builder still needs an activity-type context to show a window, so the adapter should keep receiving an activity, which the current callers probably pass.

I leave the per-call inflate alone, even though it ignores convertView. The comment next to it notes this, and reusing views would change behaviour, so it is outside this cleanup. Other screens get the same treatment, with named constants replacing magic numbers for visibility and key codes. A test should confirm that tapping a row still shows the dialog with alerta_restr and the description, and that the Yes and No buttons behave as before.